The presenter's appoint method, which submits a modified live appointment, has parameter names that do not describe what callers actually pass. Names like subTitle, endTime, liveId, version, kol, longitude and carouselTitle sit in slots that carry other values, such as SKU ids, tags, content, address, screen and key type, cover and index images, phone, channel number, live type, LBS address and activity ids. Anyone reading or changing this code has to guess each slot's meaning. The parameters should be named for the data they carry, with the behaviour of the request left exactly as it is.

Today FXAppointModifyPresenter.appoint takes twenty-three arguments. It checks for an attached view, disables the commit button and hands the eighteen leading arguments in order to AppointModifyModel.appoint, along with an InfoHint callback, the trailing beans and a null in place of the BmallTenentBaseBean. The names it uses (title, subTitle, beginTime, endTime, liveId, coverImageUrl, version, saleState, terminal, kol, displaySkuId, labels, desc, longitude, latitude, carouselType, carouselTitle, liveAppointId, ydBaseBean, videoEditInfo, voteInfo) probably don't match what the contract and the calling activity mean in each position. That makes the forwarding hard to check by eye.

I only want to rename, so I am keeping every type in its place. The order stays six Strings, three ints, six Strings, then an int, two Strings, a YDBaseBean, the BmallTenentBaseBean, two more YDBaseBeans, and the ShareBean. Because the types line up slot for slot, the method still overrides the contract and nothing outside this file has to change. The new names are skuIds, title, tags, content, address, beginTime, screen, keyType, reserved, cover, resizeIndexImage, squareIndexImage, phone, isNew, channelNum, liveType, addressLbs and activityIds. The beans become tenantBean, bmallTenantBean, fenhuiBean and fenshangBean. The call into the model passes them in the same order, so the values reaching the model are identical. I'd still confirm these names against the model's and the contract's parameter names so the three layers read the same way. Reordering to something more logical would be tempting, but it would change the contract and every caller for no functional gain.

The existing comments have to follow the rename. The note about null going in the slot after the tenant bean should refer to tenantBean and bmallTenantBean, so it keeps describing the code accurately. I am not changing what is passed there, or the commit button handling, in this step. Those are separate behaviours and are outside a pure rename.

A test would stub the model, or capture its arguments, and call appoint with distinct values in every slot. It should assert that each value arrives in the matching model position. It should also check that the second trailing object slot still receives null and the ShareBean is passed through. A second check with no attached view should confirm that no request is made.